The invite failure handler and its sibling action classes implement an interface referred to as rx.b.b_2. That name is unclear and does not match the standard RxJava callback type. They should implement RxJava's real single-argument action interface so the code reads plainly and compiles against the library as used.

Right now GroupMemberInviteFailureAction keeps a reference to the ExternalContactViewHolder it is created for. It declares rx.b.b_2 as its interface, and its static create factory returns that same type. The name tells a reader nothing. It probably stands for RxJava's one-argument action, because the class is used as a callback and receives a single value. The fix is to switch both the implements clause and the return type of create to rx.functions.Action1. I leave the constructor and the owner field unchanged. Keeping the factory's return type aligned with the interface matters, because callers pass the result straight into subscribe-style calls.

This is not a one-file fix. Many other classes implement the same interface: the other invite actions, the restore actions, ErrorPrinter, ErrorLogger, LogErrorAction and more. They all need the same rename, or the build ends up mixing the two types. I still need to check every call site that stores a create result in an rx.b.b_2 variable. Those call sites are probably elsewhere in GroupMemberInviteActivity. A compile of the whole module is the real test. A small check that create returns an Action1 instance would also pin the contract down.